In the product detail screens, the background task that loads a product's ingredients (ulika) and extras is named as if it only fetches an image. The misleading name confuses anyone reading the comments that say the ingredient dialog depends on it. It should be named for what it actually loads, consistently across all three detail activities.

In ProductDetailMedium the AsyncTask subclass getProductImage is started from both populateProductData and populateCartItemData. A comment in the ingredient dialog code says ulika_check is only filled by its onPostExecute. The task is typed AsyncTask<String, Void, Bitmap>, but judging by those comments and by ProductDetails ("Async Task to get the product's ulika and extras"), its real job is fetching ingredients and extras. Those values drive the check-box dialog. The name getProductImage hides that dependency. I am renaming it to getProductDetails. This is a pure rename: the class body and the generic parameters stay the same, so behaviour should not change.

The same private class name exists separately in ProductDetailLarge and ProductDetails, so I am renaming it there too for consistency. I am also updating every execute() call and the comments that mention the old name. Because each class is private and nested, nothing outside its activity can refer to it. A clean compile is the main check. A quick manual run should confirm that the ingredient dialog still fills in after loading.